The 48-bit RGB color model and the 64-bit RGBA color model build directly on the abstract `ColorModel`. Rasters with 16-bit samples per channel therefore don't work as ordinary Java2D color models. They should behave like standard component models for unsigned-short interleaved data, so images using them convert and render correctly.

Right now `Rgb48ColorModel` extends the abstract `ColorModel` and calls its constructor with an explicit pixel size of 48, a bits array of 16, 16, 16, 0, the sRGB space, no alpha, `Transparency.OPAQUE` and `DataBuffer.TYPE_USHORT`. The abstract base leaves all per-pixel conversion and raster compatibility to the subclass. Its int-pixel accessors can't represent 48 bits anyway. `ComponentColorModel` already handles one sample per band in a ushort buffer, which fits the interleaved layout that `bandOffsets` (0, 1, 2) describes. So I'll switch the superclass rather than hand-write the conversions.

`ComponentColorModel` takes no pixel-bits argument. It expects the color space first, then the bits array, so the constructor call has to be reordered. The trailing 0 in the bits array is now beyond the three sRGB components, and I need to confirm the constructor accepts it. `Rgba64ColorModel` needs the same treatment, and any methods either class overrides should be rechecked against the new base. A test should build a compatible writable raster, confirm `isCompatibleRaster` holds for a ushort interleaved raster, and check `getRGB` on known 16-bit samples.